In the double-tap control service, the completion callbacks for setting the tap function and the tap sensitivity on the left or right device are written inline as anonymous lambdas. So are the three state observers registered in subscribe. This makes the callbacks hard to identify when tracing or debugging, and it keeps them apart from the named callback types the rest of the service code uses. Each of these should use a dedicated, named callback type. Behaviour must stay exactly the same: the same result on success, the same failure wrapping, and the same handler being called.

Today each of the four per-side update paths calls `update` on either `doubleTapActionFeature` or `tapSensitivityDeviceFeature`. It passes a trailing lambda that receives an optional error. When the error is null, the lambda completes `deferredResult` with true. Otherwise it completes it exceptionally with `ServiceExecutionFailed(serviceType, error.toString())`. These are the left and right branches of setting the tap function and of setting the sensitivity, and the four lambdas are identical apart from which deferred they close over. In subscribe, three observers are registered: on `tapSensitivityDeviceFeature.states`, `doubleTapActionFeature.states` and `doubleTapActionFeature.featureState`. Each is an inline lambda that calls `handleTapControlDataChangedInternal` with both features, and the returned tokens are stored under their keys in `subscriptionObserverTokens`.

The problem is not a wrong result but how the callbacks are shaped. As anonymous lambdas they only get compiler-generated names, which makes them hard to pick out in stack traces and heap dumps. They also don't match the named callback types used elsewhere. I want each call site to pass an instance of its own named callback instead. That means `DoubleTapControlServiceSetTapFunctionIndividualInternal1` and `...Internal2` for the tap function, `DoubleTapControlServiceSetSensitivityIndividualInternal1` and `...Internal2` for sensitivity, and `DoubleTapControlServiceSubscribeInternal31`, `32` and `33` for the three observers. I could fold the four update callbacks into one shared class, since their bodies are the same. I keep one type per call site so that each path can still be told apart when something fails. That is the point of the exercise.

The update callbacks need the `deferredResult` to complete and the service itself, so they can read `serviceType` when building `ServiceExecutionFailed`. So I pass `deferredResult` and `this`. The observer callbacks need the service plus both features, because the handler rebuilds data for both sides whichever feature fired. The comment above the registrations says exactly that, and it stays true. With the constructor form the call now reads `update(device, value, callback)` instead of using trailing-lambda syntax, and `register(...)` takes the instance directly.

These named types probably already exist outside this file, and I still need to check them. They must implement whatever callback interface `update` and `register` expect. Their bodies must reproduce the current logic exactly, including the `error.toString()` message. `handleTapControlDataChangedInternal` and `serviceType` must be reachable from outside the class. If the handler is private, its visibility has to widen. Otherwise these classes cannot call it. The `this` passed inside these branches must really be the service and not some enclosing scope receiver. Since the original lambdas read `serviceType` unqualified, I should confirm that `this` resolves to `DoubleTapControlServiceKT` at those points.

For edge cases, the null-device branches that log or complete exceptionally are untouched, and `return deferredResult` stays right after each update. Observer tokens are stored as before, so unsubscribe logic that deregisters by token should be unaffected. A named instance now holds strong references to the service and to both features for as long as the registration lives. The lambdas already captured the same things, so lifetime does not change.

Tests should cover all four update paths. An update callback invoked with null must complete the deferred with true. Invoked with an error, it must complete exceptionally with a `ServiceExecutionFailed` carrying this service's `serviceType` and the error's string form. For subscribe, a change on each of the three observed states must trigger exactly one rebuild through `handleTapControlDataChangedInternal` with both features, and the three tokens must land under their existing keys.